When a roster item is built for the unsplit friend option and no display name is given, the outgoing XML contains a name attribute that comes out empty or broken, or the build fails. A friend without a nickname should produce a clean item carrying only its jid.

In EmFriends, the UNSPLIT branch builds the roster query by joining the jid and name into a single string. It always passes toName through StringUtils.escapeForXML inside a name attribute. When toName is null, the item probably ends up with a bogus or empty name, or the escape helper may throw. What it does depends on how escapeForXML treats null, and I still need to check that. Either way, the client gets a name attribute it should not see.

The fix is to write the item tag in pieces: open it with the jid, add the name attribute only when toName is not null, then close the tag. The group handling that follows stays the same. An empty string still produces an empty name attribute, and I am keeping that as it is. A test should cover three cases: a null toName gives an item with no name attribute, a real name still appears escaped, and groups are still added in both cases.